The test classes for friends, chat and study rooms each carry an identical copy of the screen-hosting code. That code builds a Robolectric ComponentActivity, sets the themed Compose content, and at teardown pauses, stops and destroys every activity so that no later test inherits running effects or polls. Because the copies can drift apart, a fix to one is easily missed in the others. I want a single shared way to host screens and end them, and these tests should keep behaving exactly as they do now.

Today FriendsTest, ChatTest and StudyRoomTest each hold a mutable list of ActivityController<ComponentActivity>. Each has a host function that calls Robolectric.buildActivity, adds the controller to that list, runs setup, sets content wrapped in TestTheme and then calls UiProbe.idle. Each tearDown walks the list with pause().stop().destroy(), idles again and signs the accounts out. The logic is the same in all three, though StudyRoomTest's doc comment leaves out the effects, so a small class is the natural place for it. I'll call it ScreenHosts. It owns the list, has a host(content) with the same body, and has a close() that ends the activities and idles. I considered a JUnit rule or a base class. A plain member object keeps each test's @After in charge of the order, and screens have to close before TestAccounts.signOut, so I prefer that.

Each test keeps its private host wrapper that delegates to screens.host, so no call site has to change. The per-class imports of setContent, TestTheme, Robolectric and ActivityController go away, and the explanatory comment moves onto the shared class. Other test files probably host screens the same way and still need a look. No new test is needed. The existing suites passing unchanged, with no polls leaking between tests, is the check that the extraction kept the behaviour.